The relation-info names for owner relations in the generated model interfaces are flattened camel-case strings, for example "codeCodeXfileOwner". They should keep the owning class, the role name and the "_Owner" suffix as separate segments, with the original capitalization, so the names match the model's relation naming and can be looked up reliably.

Right now MIXfileSo builds CODE_CODE_XFILE_OWNER_RELATION_INFO with the string "codeCodeXfileOwner" and builds the dependency-on-file owner relation the same way. That joins the owning class name, the role and "Owner" into one camel-case token. The join loses where each part ends. It also mangles acronyms: elsewhere "ECUARRef" turns into "eCuarref", and "RTEEvent" turns into "rTeevent". Other relation and attribute names, like "tool" and "toolVersion", are single role names and are fine. Only the owner relations are affected.

The fix is to write the owner names as owner-class, underscore, role, then "_Owner", keeping the capitalization as is: "code_codeXfile_Owner" and "dependencyOnFile_dependencyOnFileXfile_Owner". The Java constant names stay the same, so callers do not change. The same rule has to apply to every interface, and the other files are changing the same way. A test should check that each owner relation string contains the class and role segments separated by underscores, and that acronyms like "ARRef" survive unchanged.